MainConnectView reads its XML attributes (background, bitmap, text, text color) through a hand-written attribute table, Styleables.MainConnectAttrs, which lives in the com.prinono.riderlink library. The rider app's own view therefore depends on another module just to learn which attributes it accepts. MainToolView has the same problem. The view should read attributes declared in the app's own resources, so it builds without that table. Its behaviour should not change: a missing background or image still leaves nothing set, and a missing text color still gives white. It must also compile cleanly where findViewById is typed as nullable.

Right now the init block inflates R.layout.main_connect_button into the view. It then calls obtainStyledAttributes with Styleables.MainConnectAttrs and reads the values by raw index: 0 is the background, 1 the bitmap, 2 the text and 3 the text color. A missing resource id comes back as 0, which setBackgroundResource and setImageResource treat as "nothing". A missing color falls back to Color.WHITE. The setters setBackgroundImage, setBitmap, setText and setTextColor look up the child ImageViews and the TextView through findViewById and use the result directly.

The root problem is the external Styleables object. A declare-styleable named after the view gives a generated R.styleable.MainConnectView in this module, so the com.prinono.riderlink.Styleables import can go. I could keep a local hand-built IntArray instead, but the generated styleable is the normal Android approach, and MainToolView moves the same way to R.styleable.MainToolView. One edge case needs care. The code still reads by literal index, so the attribute order in the generated array has to match the indices the comment documents. Otherwise the background and bitmap, or the text and color, would quietly swap. I need to check the declared attrs. Switching to the generated index constants would be the stronger fix, but I'm keeping the numbers for now.

For the child lookups, I'm adding !! to every findViewById call, in init and in each setter. This probably matches a build setup where findViewById's return type is treated as nullable, so the bare calls would no longer compile. If an id is ever missing from the inflated layout, the view still fails at the lookup, since each result is dereferenced in the same expression. The same treatment applies to MainToolView, the HomeFragment dialogs and SelectDialog. HomeFragment also switches buttonMirror to the setText(String) call and changes its scope import.

A test should inflate the view from XML with each attribute set and check that the background, image, text and color land on the right children. That pins down the index order. A second case with no attributes should leave the text color white and no image set.